The onCreate overrides across our presenters and view models name their two Bundle parameters inconsistently. Here they are "args" and "bundle"; elsewhere the first is called "savedState" even though it holds the screen arguments. Every override should name them the same way, matching what each bundle actually carries, without changing behaviour.

In CategoriesPresenter, onCreate takes (args, bundle) and passes both to super. It reads "arg_title" and "arg_my_news" from the first bundle only when a title is present, then sets loading to FALSE before the first load. The logic is right. The problem is the name "bundle", which says nothing about what it holds. Sibling classes call the first parameter "savedState" while reading argument keys from it, which invites someone to "fix" the wrong bundle. So I am renaming rather than reordering. The first bundle is evidently the arguments, because that is where the argument keys are read from. Swapping which bundle is read would break loading. I will use (arguments, savedInstanceState) in this class and in every other onCreate override, and bring the javadoc that says "saved state" in line with the new names.

Behaviour must stay identical. The null check, the containsKey guard, the false default for "arg_my_news", and the ordering of loading before loadCategories all remain. A test should pin that down. Arguments with "arg_title" should set categoryName and myNewsOnly. Arguments without that key should leave both untouched. Null arguments should not throw. In every case loading should be false afterwards.